Across the codebase, many methods assign a value to a local variable only to pass it straight into a single call or return it. These one-use temporaries add noise and trip static-analysis warnings. Inline them so the code reads more directly, with behaviour unchanged.

In LauncherController, three places create a local only to hand it off on the next line. saveMyFavorite builds the serialized favorites string into data and then calls uploadFavorites. The URL opener builds an Intent and then starts the activity with it. The favorite fetch path turns the bytes into json and then calls onFavoriteFetched. Each local is used exactly once, right after it is made, so it adds no meaning. The same pattern shows up in the other classes I'm touching, such as BiometricLoginManager, SymbolTitlePage and CustomUrl, so I'm treating this as one cleanup across files rather than a per-class fix.

Inlining keeps evaluation order the same, because each expression is evaluated once, in the same place, with no other statement between. I'll leave locals that carry a name worth reading or are reused, like uri here. No test needs to change. The existing behaviour, such as the favorite upload and the "{}" fallback, should still pass as it does today, and compiling plus the existing suite is the check.